SyncLauncher and many other callback classes return `r8.a0_2.a` as their "no result" value. That name says nothing about what it is. Replace it everywhere with Kotlin's standard `Unit` so readers can see these callbacks return Unit, and so the code stays in line with the rest of the Kotlin interop.

SyncLauncher's invoke switches on `kind`. In either branch it launches a ScrollToItem on `scope` through `r9.n_2.t`, passing `listState`, the index, `offset` and a final 0 or 1. It then returns `r8.a0_2.a`. That field is probably just the Unit singleton under an unclear name. Other callbacks across the app return it the same way: GraphicsLayerScale, ThemeActionHandler, DismissAction and many more. So the cleanest move is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Wrapping or aliasing the old name would not help.

This should only change the return value's name, never what it is. So I must confirm that `a0_2.a` really is `Unit.INSTANCE`. If any caller checks the result by identity, it has to get the same object back. Files that imported `r8.a0_2` by name need that import dropped. The scroll-launching behaviour is untouched. A quick test should pin down that invoke still launches ScrollToItem for both kinds and returns `Unit.INSTANCE`.